In the test helper file, the KDoc for rowOf sits stacked above openFromDashboard's own comment, so rowOf has no documentation and openFromDashboard carries a doc comment about a different function. Each helper should be documented by its own comment so readers and IDE tooltips stay accurate.

Right now the comment "Row [position] of [list], laid out first as the screen would." sits directly above the KDoc for openFromDashboard, with nothing between them. rowOf, which measures the RecyclerView at 1080 wide, lays it out and returns a row, has no doc comment at all. With two block comments stacked, the KDoc that attaches to openFromDashboard is probably the nearer one, but the stray block still looks as if it describes openFromDashboard. It is a misplaced comment, not a logic problem.

The fix is to move that one line so it sits just above rowOf and to keep openFromDashboard's own comment where it is. I considered rewording either comment, but both already describe their function correctly. No behaviour changes, so no test needs updating. The helpers' tests only need to still compile and pass. The test files alongside are getting the same kind of comment cleanup.